In the mission mark screen, the response handler for the mission collection request stops the pull-to-refresh and load-more indicators separately in its success and failure branches. I want the indicators stopped once for any response, whatever its outcome, so no future branch can leave a spinner running.

Right now `update` in MissionMarkActivity checks for a `GetOipMissionCollectionTask` and then calls `missionListView.stopLoadMore()` and `stopRefresh()` twice. One pair sits at the top of the OK branch, before the rows are parsed. The other sits in the else branch, before `page` is decremented when `page > 1` and the error toast is shown. One task type answers both a refresh and a load-more, so both indicators have to stop every time. Keeping that in two places invites drift: a new result path could forget it and leave a spinner stuck. I'll hoist the pair above the result-code check, just inside the instanceof block, and move the existing comment with it.

This is behaviour-neutral. In the OK path the stops already ran before any parsing, so an exception from a malformed page still finds them stopped. The page-1 reset, the row skipping and the rollback of `page` on failure stay as they are. The doctor order record screen has the same duplication in its handler and gets the same reordering. A test should check that both indicators stop on an OK response and on an error response. It should also check that an error on a later page still decrements `page`.